The tournament screen doesn't fit with the rest of the app. It imports the resource class from the old `app` package instead of the app's real package. It reads the title colour, spinner colour and font weight through unclear helpers, and it calls Analytics and the sound manager differently from the other screens. I want it to compile against the current resource package and the current singletons, and to keep its look: white text, a white spinner and a bold title.

TournamentView fetches its strings through `app.R`. Its colours come from `c2_2.b.i()` and the bold weight from `c0_2.b.a()`, which are unclear helper accessors. It logs the screen with a static-style `Analytics.logScreen` and plays the back-arrow click with `SoundManager.getInstance()`. Elsewhere the menu and waiting screens now use `com.summitgames.president.R`, plain `Color.White` and `FontWeight.Bold`, and call `SoundManager.instance`. So this file is the odd one out, and it probably won't compile once the old helpers and accessors are gone. I'll switch the R import and replace the colour and weight helpers with the standard Compose constants. I assume the helpers stood for white and bold, since the sibling screens render titles exactly that way. The calls move to `Analytics.instance.logScreen` and `SoundManager.instance.playClick()`.

I'm not changing any behaviour. The `LaunchedEffect(key1 = true)` still logs the screen and loads the tournament once. The back arrow still plays the click before `appViewModel.goBack()`. The title keeps its 30.sp size and 12.dp offset. I still need to confirm that `Analytics` exposes an `instance` in the package this file resolves it from, and that any other callers of `getInstance()` get updated. A test should check two things: entering the view logs "tournament_view" once and calls `loadTournament`, and tapping back plays the click and then navigates back.